The generated XMLBeans implementation classes for the SDP array types, including the sdpattribute array, are hard to read and maintain. Every type is written fully qualified, and each file carries a "do not modify" generator header. The plain array getter is flagged deprecated, so callers who use it get warnings. We want these classes in a readable, conventionally imported form, with the array getter treated as a normal, supported accessor. This should match the other array implementation classes in the project. The XML behaviour must not change: same element name and namespace, same getters, setters, inserts and removals.

Today ArrayofsdpattributeImpl extends XmlComplexContentImpl and implements Arrayofsdpattribute, but every type is spelled out in full: org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName, java.util.List, and com.accenture.xml.sdp.core.x1.prm.sdpattribute.Sdpattribute in every signature, local and cast. Above the package line sits a generator comment saying the file must not be modified. The class declares a serialVersionUID of 1L. The no-argument getSdpattributeArray() carries both a @deprecated javadoc tag and a @Deprecated annotation. So anyone working with the class reads through long names, and anyone calling the array form gets a deprecation warning.

The need is consistency and readability rather than a functional defect. The sibling array classes for sdprole, sdpprofile and sdpaccount get the same treatment: imports at the top, short names in the body, no generator header, no serialVersionUID, no deprecation on the array getter. I want this file to look like them. I bring in Arrayofsdpattribute, Sdpattribute, AbstractList, ArrayList, List, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, then replace each qualified reference with the simple name. The KIND_SETTERHELPER_ARRAYITEM constant passed to generatedSetterHelperImpl becomes XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. The QName for SDPATTRIBUTE$0 keeps exactly the same namespace and local part, so find_all_element_users, find_element_user, insert_element_user and add_element_user still target the same elements.

One alternative the code suggests is leaving it as is and treating it as untouchable generated output, as the header says. But the header is what keeps the file unreadable, and the other array classes are moving away from it, so I drop it. Another option is regenerating with a different tool configuration. Hand-normalizing keeps the method bodies, the synchronized(monitor()) blocks and the check_orphaned() calls unchanged, which is easier to verify. For the sdprole and sdpprofile classes the List accessor goes away entirely. Here I keep getSdpattributeList and its inner SdpattributeList class, only shortening its generic types. I expect callers or the Arrayofsdpattribute interface still rely on it, though that is worth confirming.

Dropping @Deprecated on getSdpattributeArray() only makes sense if the interface declaration agrees. If Arrayofsdpattribute still marks it deprecated, callers through the interface still get the warning, so the interface probably needs the same adjustment. Removing serialVersionUID is the one edge with runtime meaning. XmlObjectBase is probably Serializable, and without an explicit ID the JVM computes one from the class shape. Any previously serialized instance might not deserialize against the new class. I need to check whether anything persists these objects that way before accepting that.

Nothing else inside the class changes. The index-based getter and the one that fetches an element to set it in place still throw IndexOutOfBoundsException when the store returns null. setSdpattributeArray(Sdpattribute[]) still calls check_orphaned() outside the monitor and delegates to arraySetterHelper. Its javadoc warning about not being atomically synchronized stays accurate. Beyond the interface, I should look at the remaining generated classes in these packages so the whole set ends up in one style.

A test should pin down that behaviour is identical. Build an Arrayofsdpattribute, add elements through addNewSdpattribute and insertNewSdpattribute, and check that getSdpattributeArray() returns them in order. Check that getSdpattributeArray(i) on an out-of-range index throws IndexOutOfBoundsException. The List view should support get, set, add, remove and size, with changes visible through the array accessors. Serializing to XML should produce elements in the same namespace with the local name "sdpattribute". Compiling callers of getSdpattributeArray() should produce no deprecation warning once the interface matches.